Long presses of the remote can only be sent from inside one test class, where a private helper fires them straight at the activity. The Robolectric app-start host that replays -Dkeys has no way to hold a key, so the details dialog that a long OK opens cannot be reached from a scripted run. It should be possible to write something like LONG_DPAD_CENTER in -Dkeys to hold that key until it repeats as a long press. Tests and the app start should share one way of doing this.

Right now LiveOverlaysTest has a private longPress. It takes Host.topWindow() and calls dispatchKeyEvent on the activity three times: a down event, a second down with repeat count 1 and FLAG_LONG_PRESS, then an up. After that it runs Host.run(). AppStart only ever calls Host.press for each key it parses from -Dkeys, so it has no long press. The helper is private to the test, which is why the app start cannot reuse it.

I'll move the long press into Host next to press and focusedId, and have the test call Host.longPress. While moving it, I'll dispatch through topWindow().viewRootImpl.dispatchInputEvent rather than the activity's dispatchKeyEvent. That way the keys take the window's real input path, probably the same way Host.press sends keys, and views see the repeat and the long-press flag the way they would on a device. The three-event sequence and the trailing run() stay the same. In AppStart I'll accept a LONG_ prefix on a key name. I uppercase and trim the key, strip the prefix before keyCodeFromString, and keep the unknown-key check so that a misspelled LONG_ key still fails. Then I pick longPress or press. The class comment needs to mention LONG_DPAD_CENTER.

The existing test aFavouriteSurvivesARestartAndAChannelLeavesTheHistory already covers the behaviour. A long OK has to open the details with "Aurora News" and focus toggleFav before the restart, and after it has to show the remove action on toggleFav. If that still passes with the new dispatch path, the shared helper works.